Every newly opened portfolio is immediately reported to observers as closed, so it looks to them as if it was renamed to nothing. Only portfolios that have actually been closed should be reported this way. Opening a portfolio must leave it listed as live.

Right now the method that builds a PortfolioHolder registers it in holders and portfolios, queues its name in queuedUpdates and then calls getRiskModel().observe(). But it also adds the name to closedNames. The close path looks up the PortfolioState and calls state.close(), and it never records the name anywhere. So closedNames is filled at the wrong moment. Its doc comment even calls these names "new to the risk feed", which looks like the muddle that caused this. Whatever reads getClosedNames() probably tells observers these portfolios were renamed to none, so new portfolios get torn down.

The fix moves the add into the close method, inside the null check, so closing an unknown name records nothing. I'll rewrite the comment on getClosedNames to say what the set really holds. A test should open a portfolio and check that getClosedNames() does not contain it. It should then close the portfolio and check that the name is there. Closing an unknown name should leave the set unchanged.